The exchange-list building code in OurgoodsexchangeBoImpl has accumulated throwaway local variables that are used once and then dropped. They hold the map keys for the game and serve goods lists, an explicit new String copy of a key, and a temporary list fetched only to append to it. This makes the template-context setup harder to read than it needs to be. The code should be tidied so these values are used directly where they are needed. The map keys, map contents and rendered templates must stay exactly as they are today.

Today the loops that fill geMap, pqMap, ge2Map and pq2Map first assign each key to a local, name1 or name2, and then call put with it. In two places the key is wrapped in new String(...), which makes a copy that nothing needs, because a concatenated string is already a fresh value. Further down, when exchangelistMap already holds an entry for getOurgoodsno(), the code stores the list in xchg only to call add on it. None of these locals is read again, so they are just noise around the position-based naming that the comments explain.

I plan to inline each of them. The key expressions, "gamegoodsexchangelist" + i + "_" + j, "gamegoodslist" + i, "servegoodsexchangelist" + i + "_" + j and "servegoodslist" + i, go straight into put. The new String wrapper goes away, because map lookup uses equals, so dropping the copy cannot change which entry a template finds. The grouping branch becomes a single get(...).add(exchange). I am not folding it into computeIfAbsent or any other restructuring, since that would be a bigger change than this cleanup calls for, and the containsKey/else shape is easy to follow as it is. The same kind of tidying of single-use locals is happening in the managed beans and Utility.

The one risk is a typo in a key string, which would quietly break a template. A test should check that, for a given set of products and goods, geMap, pqMap, ge2Map and pq2Map end up with the same keys and lists as they do now, and that exchanges sharing an ourgoodsno still end up grouped in one list.